The procedures carry casts that add nothing, such as a long cast on the world time when the guard deadline is stored and effect casts in the AI procedures. They clutter the code and hide what is really computed. Strip them without changing behaviour.

In forceGuard, the distraction deadline is the current world time from m_46467_() plus GUARD_TICKS, written under DISTRACT_UNTIL_KEY through m_128356_. The explicit (long) cast on the time value probably does nothing, because that call most likely already returns a long. If it does, the sum is a long no matter what integer type GUARD_TICKS has, so the stored value and the restart-from-now behaviour on a second clap stay exactly as they are. I still need to check the return type before dropping the cast. If it turned out to be an int, removing the cast could let the addition overflow before it is widened.

The same cleanup runs through the AI procedures, where (MobEffect) casts around the registry get() calls and (int) casts on literal durations and amplifiers are dropped. Other files still need a look for the same pattern. This is a behaviour-neutral edit, so an existing test is enough: after a clap at time T, the stored deadline should be T + GUARD_TICKS.